The update-field screen relies on local helper packages for request parameters and drawable loading, `params.RequestParams` and `resources.DrawableCache`. Other fragments use differently named copies of the same helpers. The screen should load its back icon and build the request parameters for saving a field the standard AndroidX way, consistent with the other fragments, so these ad-hoc helpers can go.

Right now UpdateFieldFragment loads the toolbar back icon through DrawableCache.load(getResources(), DrawableIds.icon_back, null). It builds an empty RequestParams and passes it to User.putField along with the value, mType and a UserLoginListener. The sibling fragments each import similar helpers under other package names, such as drawable.DrawableLoader, d0.DrawableCache and q.RequestParams. That scatter is the problem. I am moving all of them to ResourcesCompat.getDrawable and ArrayMap<String, String>. Here that means swapping the two imports and the two call sites. The back icon call keeps the same three arguments, and putField receives an empty new ArrayMap<>().

User.putField presumably has to accept an ArrayMap now, or the diamond won't infer String, String. I still need to check that signature. ResourcesCompat.getDrawable can return null. setNavigationIcon tolerates null, and any throw is caught by the existing try/catch anyway. A test should confirm that the toolbar still shows the back icon and that saving a field still issues the request with no extra parameters.